On the link-bank-account screen, tapping submit does nothing. The entered IFSC code, account number (typed twice) and chosen bank go unchecked and are never sent to the server, so the user never reaches the OTP step. Submit should validate the form, link the account and move on to OTP.

ConsumerAdapter is the shared click listener for list rows and buttons, and it dispatches on `kind`. Right now it only handles 19, which on PaymentGatewayFragment makes the tapped gateway the selected one and clears the other rows' buttons. The bank form's submit button probably gets a ConsumerAdapter with kind 5, but no branch handles that kind, so the click is dropped. I'll add a branch for kind 5 that fires only when `owner` is a LinkBankAccountFragment. It hands the fragment and `value`, cast to a View, to LinkBankSubmit.submit.

I'm putting the form logic in its own class rather than inlining it here. That keeps the adapter a thin dispatcher, the same way kind 19 only touches gateway state. The instanceof guard means kind 5 coming from any other screen does nothing, and the kind 19 path stays exactly as it is. The cast of `value` to View assumes the binding passes a view for kind 5, and that still needs checking where the adapter is built. I'll also update the class doc to list kind 5.

Tests should cover these cases:
- a bad IFSC code stops at the view model's check;
- an account number that isn't 9–18 digits gives error 103;
- a confirmation that doesn't match gives 104;
- no bank selected gives 105;
- valid input calls linkBankAccount and goes to the OTP step once the OTP is sent.